Several pedestrian library types still go by placeholder or inconsistent names, such as versioned names with a "2" suffix, a message holder that no longer matches the enum container, and extension helpers whose name hides their role. The density map block still refers to the old names: the grid accessor's return type, the out-of-ground-bounds error lookup, and the block icon shape that gets initialized in create(). It needs to use the renamed types so it compiles alongside the rest of the library, with unchanged behaviour.

Today getDensityGrid in PedDensityMap_xjal declares PedGrid2 as its return type, even though it only passes through ground.getTopBlock().getGrid(). The two density lookups report POINT_IS_OUT_OF_GROUND_BOUNDS through PedMessages.ErrorMessage. create() initializes blockPresentation with iconContainer. The rename moves these to PedDensityGrid, PedEnums.ErrorMessage and the icon shape field, which I'm calling iconShape. The old references would then stop resolving, so this file has to follow.

I am going with a straight rename and no compatibility aliases. Keeping deprecated PedGrid2 or PedMessages shims would leave two names for one thing, and the sibling blocks such as PedGoTo_xjal and PedChangeGround are converted wholesale in the same way: PedPath2 becomes PedPath, PedTarget becomes PathSegment, PedPoint becomes PlanarPoint, and PedExtensions becomes PedAgentAccess. The arguments to formatMessage stay (x, y, markup.getGround().getName()), and initialize_xjal keeps (false, true, new Object[] { iconContainer }). Only the receiver names change. getCellAt, getRow and getColumn on the grid are assumed to carry over unchanged to the renamed grid type. I still need to check that it exposes them with the same signatures, and that the top block's getGrid() now returns it.

Other users of the icon shape field, the generated presentation code and any subclasses overriding getDensityGrid probably need the same update. A test should build the density map and check that density queries inside the ground return the same values as before. It should also check that a point outside the ground still raises the out-of-bounds error with the ground name, and that the block icon initializes without error.